On the keypad screen, choosing the second keypad style while on theme 0 or 1 shows the wrong background and can fail, because the only background on offer is the first. Also, tapping "add contact" from the keypad does not pre-fill the typed number.

Today getBgRes returns the single numpress background whenever key_them_keypad and theme are both at most 1. The themekeypad value then indexes that array. When key_them_keypad is exactly 1, index 1 points past the end of a one-element array. Only style 0 on theme 0 or 1 should get the single background. So the test becomes key_them_keypad < 1, and every other style gets the five-entry array. I am keeping the existing array contents and the theme <= 1 side as they are, and rewriting the comment to say which case is single. A test should check style 0 and style 1 on theme 0 and 1: style 0 gets one entry, and style 1 gets five, with index 1 valid.

The add-contact button puts the typed number in the bundle under the key "contactchenglee", which is unclear. AddContactID12Fragment probably reads it under "contactnumber", so I am renaming the key to that. I still need to confirm what the reader side uses. A test should open the add-contact screen after typing a number and check that the number arrives.